In the downloaded-maps screen, the code that builds each map's sort name copies the country name into a redundant local variable before using it. This makes the logic harder to follow. It should read directly in terms of the country name, and sorting behaviour must stay exactly the same.

Right now, in the loop over downloaded maps, the country name is looked up with DownloadMapUtils.getCountryNameByPos from the state and country positions. It is stored on downloadInfo and then copied into a local named title. The only uses of title are the two setPaiXunName calls. The sort key is the country name alone when it equals the city item's title. Otherwise it is the country name, " - ", then the city title. The local named title is misleading next to getCityItemInfo().getTitle(), because a reader can easily take it for the city title.

I'll drop the local and pass countryName straight into both branches. That leaves the equality check and the concatenation format unchanged, and the existing comment about "A - B" still describes the result accurately. Nothing else in the method appears to depend on title, but that is worth a quick check. A test should confirm that a country equal to its city title yields just the country, and that "A" with "B" yields "A - B".